The avatar binding in ViewBindings loads its bitmap into a standalone target that is not linked to the ImageView. When views are reused, for example in lists, an older request can finish late and show the wrong avatar. Loads should follow the view's lifecycle and still decode at original size.

Right now the avatar load uses Glide with asBitmap, applies the shared options, and goes into an anonymous SimpleTarget built with Target.SIZE_ORIGINAL for both dimensions. That target knows nothing about imageView, so Glide cannot cancel the previous request on that view when a new one starts. Its callbacks set the result by hand. SimpleTarget is also deprecated in Glide 4. I'll switch to an anonymous BitmapImageViewTarget built on imageView, so each new load replaces and cancels the last one for that view.

An ImageViewTarget normally sizes the request from the view's measured size. To keep today's full-size decode, I'll move the SIZE_ORIGINAL values into the options with override before apply. Override probably returns a modified copy of the shared options rather than changing them in place, but I still need to check that. I also need to check the overridden callback bodies. If they set the bitmap themselves, that still works, but calling super would also apply placeholders correctly. A test should bind two avatars one after the other to the same ImageView and confirm only the second one shows.